The Recebido constructors take parameters called matricula, regiao and desc, but they fill the fields inscricao, filial and referencia. The documentation for id also says it stays 0 for "two- or three-argument" constructors, which does not match the constructors that exist. Anyone reading or calling these constructors is misled about what each argument means. The names and comments should describe what the constructors actually set.

Right now the three-argument and four-argument constructors of Recebido take matricula, regiao and desc and store them in inscricao, filial and referencia. Their @param tags repeat the old names. Someone reading a call site or the Javadoc has to map one vocabulary onto the other. The comment on id says it stays 0 for two- or three-argument constructors. As far as I can see, the constructors that leave id unset are the no-argument one and the three-argument one, so that sentence is wrong too.

I'll rename the parameters to match the fields and update the @param tags and the id comment to match. Because the parameters now shadow the fields, every assignment must use this., or the fields never get set. I'm keeping the parameter order and types as they are. Java call sites pass arguments by position, so callers should be unaffected and no other file needs to change. The remark that nome, tipo and formapg stay null remains accurate. A quick test should build both constructors and check that inscricao, filial and referencia hold the passed values, and that id is 0 for the three-argument form.